When a playlist-update broadcast reaches the favorites page after the user has already moved to another page, the favorites refresh keeps rescheduling itself every second indefinitely. Once the page is gone, the retry should stop, so that no leftover work keeps running.

In Fragment_Favorite, the receiver for ACTION_UPDATE_MAIN_FAVORITE posts a delayed Runnable on mHandler that retries every second until the fragment is visible. If the user switches pages, the fragment never becomes visible again, so the Runnable keeps reposting itself. onDestroy unregisters the receiver but leaves the queued callbacks in place. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. That ties the retry to the same lifetime as the receiver, onCreate to onDestroy. Adding a visibility or isAdded check inside the Runnable would not be enough, because it still reposts when not visible. The comment describing the retry also needs updating.

The test extends the existing FavoritesTest flow. It sends the broadcast once more, clicks buttonVideos to leave the page, and idles the main looper for a few seconds. It then dumps the main looper's queue and asserts that no message mentioning Fragment_Favorite is left. This pins down that the retry really stops rather than just doing nothing.